InstanceIdStore still refers to several collaborators by unclear short names: the content-query interface it implements (m0.a_2), the node-provider wrappers it builds for kind 26 (q0.h_2 and q0.g_2), the pool it builds for kind 4 (f6.x_2), and the node-info type returned by getNodeInfo and findNodeInfo (q0.f_2). Other code has moved to the named androidx.core equivalents, so this class is now inconsistent and hard to read. It should use the same androidx types, with the font-query callback exposed under its descriptive method name. Behaviour must stay the same.

InstanceIdStore is a catch-all class. Its constructor switches on `kind` to decide what `target` holds. Kind 26 wraps `this` in a node-provider object: one variant at SDK 26 and above, another below. Kind 4 builds a pool of size 10. The class also implements a content-query interface, `m0.a_2`, whose single method `k(uri, projection, selectionArgs)` casts `target` to a ContentProviderClient and runs the query, returning null when there is no client. `getNodeInfo` and `findNodeInfo` are open hooks that return a `q0.f_2?` and default to null. None of these short names say what they are, and the rest of the project now talks in androidx.core terms.

The change is mostly a matter of naming. From the way these types are used, they probably map as follows:
- `m0.a_2` to FontProvider.ContentQueryWrapper, whose method is `query`.
- `q0.h_2` and `q0.g_2` to AccessibilityNodeProviderCompat's AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19.
- `q0.f_2` to AccessibilityNodeInfoCompat.
- `f6.x_2(10)` to Pools.SimplePool(10).

I'll switch the supertype, the two constructor branches, the two return types and the override name, and add the imports. The SDK_INT >= 26 check stays exactly as it is. The query body stays untouched, including its null-client early return and the try block.

I am not keeping the short names as aliases or wrappers around the androidx types. That would leave two names for one concept, and it would force the two open node-info hooks to keep returning the unclear type. Moving straight to the real types keeps overriders honest.

Renaming `k` to `query` is the riskiest part. Anything that calls `k` on this object through the old interface, or subclasses that override `k`, must be updated too. I need to search for callers and subclasses. The same goes for any subclass overriding `getNodeInfo` or `findNodeInfo`: its return type must become AccessibilityNodeInfoCompat, or it won't compile. I also need to confirm that the Api19 and Api26 provider constructors accept InstanceIdStore as their compat provider. They must still delegate back to `getNodeInfo` and `findNodeInfo` the way the old classes did. The other interfaces (`n.x0`, `s0.f_2`, `pe.b_2`, and so on) stay as they are for now.

A test should check three things:
- For kind 26, `target` is the Api26 provider on SDK 26 and above and the Api19 provider below that.
- For kind 4, `target` is a Pools.SimplePool.
- `query` returns null when `target` holds no ContentProviderClient, and otherwise passes the call through to the client.